In the application class, the helper that loads the saved settings at startup has a name saying it writes a value, while it only reads one. The flags it fills are image hiding, night mode, icon display and the push toggles. Anyone reading onCreate could believe that startup overwrites the user's preferences. The helper's name should match what it does, a plain read with a default, so the startup code is not misleading. Behaviour must not change.

Right now onCreate fills isHidenImage, isNightModel, isShowIcon, isPush, isPush_s, isPush_v and isPush_a by calling a private helper named putBooleanValue. The helper gets the SharedPreferences group ConstValues.settingValue.LOCAL_GROUP_NAME in MODE_PRIVATE and returns sharedata.getBoolean(name, defaultFlag). It never opens an editor and never writes anything. The name is simply wrong, and that matters because it sits right next to real preference code. A reader hunting down why a setting resets, or why a flag looks out of date, would be pointed the wrong way.

I'm renaming the helper to getBooleanValue and updating all seven calls in onCreate. The keys and defaults stay exactly as they are: false for the image, night and icon flags, and true for the four push flags. I thought about also making the return type a primitive boolean or moving the SharedPreferences lookup out of the helper. I'm leaving both out so this stays a pure rename that can't change behaviour. The helper is private, so nothing outside the class can call it, and the compiler will catch any call I miss. It still needs a quick search for reflection or string references, though I doubt there are any.

There's no real logic to test. At most, a check that each flag comes back with its stated default when no preference is stored, and with the stored value when one exists, would show that the rename kept the keys and defaults paired correctly.